RemoteLoadTask does not compile against the current shared code. It imports ServerAccount from the old models package, reads the settings store through a sharedPreferences field, and uses AppConfig.posterList. It needs to build again, with the credits lookup and home poster refresh working as before.

RemoteLoadTask does three things. It imports ServerAccount from models. For the credits lookup it reads the TMDB key by casting activity.prefs.sharedPreferences to SharedPreferences and calling getString("tmdb_key", ""). When the poster reply has status "1" and a non-empty result, it clears AppConfig.posterList and refills it. The shared classes these point at have moved or been renamed. AppConfig now has rotationItems for the home poster slideshow and has no posterList. The settings store class w_2 keeps its SharedPreferences in the untyped field D, and the same object in preferences. ServerAccount probably lives under app.models now, but I should confirm that.

The fix is only to follow the new names, with no change in behaviour. I'll use D, not preferences, because it matches what the class itself reads. I'll keep the cast, since the field is untyped. I also need to check that activity.prefs is really a w_2. The missing-key default of "" stays the same, and so does the rule that the posters are replaced only on success with at least one item.

A test should check two things. It should read the key from "streambox_sph" under tmdb_key. It should also confirm that a failed or empty reply leaves rotationItems as it was.